The profile-setup screen no longer builds because the shared pieces it uses have been renamed. That covers the user-info view model's listener setters, its pending-update accessor, and its submit and reload calls. It also covers the fields of the generated view binding, the image-loading helper and the toast helper. Other screens that use the same view model and helpers are being moved over at the same time. This screen needs to compile against the current names while behaving exactly as it does now: the same checks, messages, dialogs, counter and avatar placeholder.

The activity is a first-time profile setup screen. In the setup step it registers four listeners on the view model: the model listener, the avatar list listener, the grade list listener and the user info listener. `fillUserInfo` then copies the stored profile into the view model's pending update object, turning null strings into "" and setting the nickname to null. It puts the nickname into the edit field, shows the trimmed length in the counter and loads the avatar with a fixed placeholder. The confirm click trims the name, rejects an empty name, a missing grade or a sex of 0 or below, and sets the nickname only if it differs from `originalNickname`. It then submits the update. On success it shows "修改成功" and asks the view model to reload the profile.

None of that logic is wrong. The problem is that the names this code calls no longer match what the shared code offers. The view model's pending update is now reached through `getUserInfo` instead of `getUpdateInfo`. Submitting is `updateUserInfo`, the success-time reload is `fetchUserInfo(true)`, and the two list listeners are registered through `setCityView` and `setCourseView`. The toast call is `ToastHelper.showShortToast` and the image call is `ImageLoader.instance.loadWithPlaceholderAndError`. In the binding, the nickname field is `nameText`, the counter is `cityText` and the gender label is `genderText`. Why the binding fields carry these names is unclear. I should map each one by the role it plays on this screen, not by its label. The counter in particular is now the field called `cityText`.

I considered adding small forwarding wrappers that keep the old names in the view model and helpers, so this file could stay as it is. But the neighbouring screens, such as the grade and address pickers and the phone-change fragment, are being moved to the new names directly. Keeping the old entry points would leave two names for the same thing. So I rename the call sites here and leave everything else about the screen as it is.

The parts that must not drift are subtle. Setup still registers every listener before `fillUserInfo` and before any click. Otherwise a result could arrive with no receiver. The counter still has its quirk: `setText` fires the TextWatcher, which writes the raw length, and then the trimmed length overwrites it. The clear badge still shows only while the field has text. The avatar placeholder resource stays the same number in both places it is loaded. The nickname still starts as null, so an unchanged name is left out of the update. Every early return in the confirm branch still tracks the click itself. `showSexText` has to write to the gender label. Writing to the counter would be an easy slip, given the field names.

Apart from this file, the remaining callers of the old view-model methods, binding fields and helper names have to move too. Some of the shown pickers and fragments already do, and I still need to check any others. The layout behind the binding probably changed with it, so the click ids used in `onClick` need a look to confirm they still point to the intended views.

A test should confirm that the screen compiles and that behaviour is unchanged. With a blank or all-space name, confirm shows "昵称不能为空". With an empty grade it shows "请选择年级", and with sex 0 it shows "请选择性别". An unchanged nickname stays null in the submitted object, while a changed one is sent trimmed. A successful update shows "修改成功" and triggers the reload. The gender text lands in the gender label, and the counter reflects the trimmed length after filling.